The callback class that fills in the episode details screen is hard to read. Its constructor parameters are named like `streamDetailsFragment2` and `i`, and each branch copies the fragment into locals with numbered names such as `streamDetailsFragment24`. The strings it builds for genres, spoken languages and production countries live in variables called `str`, `str2`, `str3` and `obj2`, alongside redundant casts. I want this file cleaned up so a reader can tell what each value is. Its behaviour on screen, its analytics events and its fragment calls must stay exactly the same.

Today `StreamDetailsHandler` stores an `actionId` and an `EpisodeDetailsFragment` and switches on the id inside its callback. Case 0 fills budget, revenue, status, genres, original language and countries from a `StreamDetails`. Case 1 logs analytics and calls `checkAndPlay`. Case 2 opens the referrer in the activity. Case 3 toggles the watch-history entry and refreshes the watch-list button. Case 4 builds the backdrop gallery. The default branch fills rate, overview and runtime from an `Episode`. The logic is fine. The problem is naming. The constructor takes `streamDetailsFragment2` and `i`, and every branch copies `this.fragment` into a throwaway local (`streamDetailsFragment2` through `streamDetailsFragment26`) that adds nothing.

I plan to rename the constructor parameters to `fragment` and `actionId` so they match the fields they set, and to drop the per-branch local copies so each branch uses the `fragment` field directly. The field is final, so a local alias caches nothing, and dropping it changes no behaviour. I am leaving the existing `this.fragment.isAdded()` guards alone. I could have kept one well-named local per branch, but that would still be noise next to a final field with the same meaning.

The string accumulators get names that say what they hold. In case 0, `str` becomes `genreList`, `obj2` becomes `genres`, `str2` becomes `languages` and `str3` becomes `countries`. In the default branch, `str4` becomes `rateText`. The casts `((StreamDetails) streamDetails)` and the wrappers `(Genre)`, `(Language)` and `(Country)` around `next()` are redundant, because the variable and iterators are already typed. The `(Collection)` casts before `isEmpty()` are also unnecessary, assuming `getSpoken_languages()` and `getProduction_countries()` return collection types; that still needs a quick look at `StreamDetails`. Once those casts are gone, the `java.util.Collection` import is unused and goes too.

I am keeping the string-building loops as explicit `StringBuilder` code rather than turning them into a join. A join would drop the trailing " / " that the trim and `endsWith` check then process, and I don't want to reason about whether the result matches. The encoded string arguments to the `OooOOO_2.OooO0Oo` calls and the helper calls stay exactly as they are. I don't touch their contents. Case 4 keeps its raw `List` and `(BackDrops)` casts, because `toMutableList` returns an untyped list there.

Edge cases are the same as before. An empty language or country list still yields an empty string. A null rate still leaves the rate text empty. A null episode still falls back to the watch-history backdrop, rate and overview. Case 3 must still write `fragment.episodeNumber` into the history in its else branch and call `updateWatchListButton` afterwards. The same tidy-up applies to `StreamDetailsAction`, where the unused `ArrayList events = AdRevenueTracker.eventList` locals go, the `old` view parameters become `view`, and the loop variable `result` becomes `genre`. None of this changes call sites, since only parameter names change, not the constructor's signature.

For a test, I would drive the handler with a `StreamDetails` holding two genres, one language and no countries. It should pin down the exact genres and language text, an empty countries field, and budget and revenue rendered with `String.valueOf`. A second case with a null `Episode` should check that the rate falls back to the history value or to an empty string. These match what the current code produces, so they hold across the rename.